The tracking helpers file fails to build: each plain helper that takes a View, Fragment or Activity as its first argument collides with the extension function or property of the same name, because on the JVM both become one static method with one signature. The module must compile again without changing how Kotlin or Java callers write these calls.

Every track here exists twice. There is an extension, such as View.payTrack or Fragment.payPVTrack, and a plain function such as payTrack(view, params) that just forwards to it. The extension property Activity.activitySpmB also sits beside getActivitySpmB(activity). As top-level declarations in one facade class, an extension compiles to a static method that takes the receiver first. So each pair ends up with the same name and the same parameter types, and the compiler reports a platform declaration clash. The payPVTrack and paySPMCTrack overloads clash too, one per receiver type.

Renaming the plain functions in Kotlin would break their Kotlin callers, and dropping them would do the same. So I keep every Kotlin name as it is and give only the plain forms a distinct JVM name with @JvmName, such as payTrackOfView and payPVTrackOfFragment. Java still calls the extensions under their old names with the same first argument, which behaves the same because the plain forms only delegate. I also pin the facade class to PayTrackKt with @file:JvmName, so Java call sites keep a stable class name. Java code that may already call the plain forms by the clashing name still needs a look. A test should check that the module compiles and that Kotlin calls of both forms and Java calls through PayTrackKt still resolve and send the same tracking.